Endpoint addresses are written as literal strings inside each presenter. The reward presenter builds its report, play-count and flower requests this way, and other presenters do the same for home, search, user info, uploads and web pages. Changing a host or path means finding every copy by hand, and the copies already disagree on host and scheme. I want every endpoint defined in one place so that all presenters use the same addresses and a backend move needs a single edit. Request behaviour and reply tags must stay as they are.

The reward presenter has three hardcoded URLs. The report request has no tag, so this presenter never handles its reply. The play-count upload sends prid and a salted MD5 key, and its failures are only logged. The flower request carries the tag "put_flower", and the reply comes back under that tag. The same habit of inline addresses shows up in the home, search, topic, introduction, user-center and question-publishing presenters. The upload path is also needed by a new background upload thread.

I'm putting the addresses as static string constants in one constants class in the engine's constants package, and each call site references them. I'm choosing this over a base-URL field plus path fragments. Some call sites append a query string such as "?token=" onto the address, and one passes a web page URL to an activity. Whole-URL constants fit all of those uses without reshaping any call. I'm also not moving the addresses into resources, because presenters build HttpHelper without a Context. For the reward presenter, REPORT_VIDEO, UPLOAD_PLAY_TIMES and FLOWER replace the literals. The tags, params, salts and the canReport guard stay exactly as they are.

Every constant's value has to match the address it replaces character for character, including http versus https and the host. Otherwise a request quietly goes to a different server. The import has to be added wherever a constant is used. A test should check each constant against the expected full URL. It should also check that the reward calls still build HttpHelper with the same tag, and with no tag for the report.